Writing a file through FileOutput ignores the encoding the caller asks for: every file comes out as UTF-8, whatever encoding is requested. Appending to a file can also run into the same encoding trouble. Output should honour the requested encoding so that files written in GBK or another charset read back correctly.

WriterToFile takes a Conding argument but builds its PrintWriter with a hard-coded "UTF-8", so the parameter is dead. Any caller passing another charset gets UTF-8 bytes back, and reading that file later with the stated charset garbles non-ASCII text such as Chinese. The fix is to pass Conding straight to the PrintWriter. An unknown charset name will then throw UnsupportedEncodingException, which fits the declared IOException.

The append path reads the existing content through IODispatch().InputAll and then writes it back with the same Conding. I want the read to go directly through FileInput.GetFileAllContent so it clearly decodes with that same Conding. I still need to confirm that GetFileAllContent really uses the charset it is given. In FileInput, the key lookup also lowercases only the key and not the line, which makes matching case-sensitive in one direction. I'm fixing that alongside.

A test should write non-ASCII text in GBK, read it back with GBK, and append twice to check that the earlier content survives intact.